The adapter filter test carries its own copy of the sleep-and-idle polling loop. The card list activity test has an almost identical one that only waits for an item count. Both tests should share one waiting helper, so the timing behaviour is defined once and kept consistent.

In PhraseAdapterTest the filter helper sets an AtomicBoolean from the filter listener. It then loops up to 300 times, sleeping 10 ms and idling the Robolectric main looper, until the flag is set. CardListActivityTest.awaitCount does the same loop, but its exit condition is hard-wired to adapter.getItemCount() equal to a given count. That is why the adapter test could not reuse it and kept the shadowOf and Looper imports for its own copy.

I'll generalise the static helper in CardListActivityTest to take a BooleanSupplier and call it await. The adapter test then passes published::get. The two activity-test call sites become lambdas comparing the item count with 1 and 3. This keeps the bound, sleep and idle behaviour exactly as before in all three places. The adapter test can drop its Looper and shadowOf imports. The existing assertions should still pass unchanged after the refactor.